The resident's "doing" activity list can misbehave or crash while it refreshes. The network callback clears and refills todayList and weekList on a background thread, yet those same lists back the adapters the UI thread is drawing. Any redraw or scroll in that window reads a list that is half-emptied or half-filled. Each load should still replace the old results rather than add to them, and the lists should only change where the adapters can safely see it.

In runSuccsess, which runs off the UI thread, the code parses the response, clears todayList and weekList, and refills them from the TodayList and WeekList arrays. Only after that does it post a Runnable through runOnUiThread, and that Runnable swaps in the NoData placeholders and notifies the adapters. The adapters hold these same list objects, so a layout pass or scroll on the main thread can read them while they are being cleared or filled. The adapter also has not yet been told about the change. This is a data race, and it can also trip ListView's check that the adapter's contents changed without a notification.

I plan to keep the parsing of the JSON object on the background thread and only pull out the two JSONArrays there, marked final so the Runnable can capture them. The clear, the addAll calls and the notification then all run together inside the posted Runnable, so the list contents and the adapter notifications change at once on the main thread. I considered building fresh lists off-thread and swapping the references, but the adapters share the list objects, so mutating them in place on the UI thread is the simpler fix. Converting the arrays to beans in the Runnable costs a little main-thread time, which is fine for lists of this size.

One edge case stays as it is: a missing TodayList or WeekList key still makes toJSONString throw, and the throw now happens on the UI thread rather than in the callback. The comments need updating to describe the new threading. A test should load the list twice and check that the results are replaced, not appended, and that the adapters match the lists after each load.